In MineFragment's onFailed fallback, the local variable that holds the cached JSON for user info and pharmacy join status is named `string`, which looks like the type name and hides what it contains. Give it a clear, descriptive name. Behaviour must not change.

When a request fails, onFailed checks whether the URL contains MineApis.apiUserInfo or MineApis.apiPharmacyJoinStatus. If it does, it reads the previously saved JSON from USpUtil under the "MineMyDetailsParseObj" or "PharmacyJoinStatusParseObj" key. It parses that JSON with UJsonUtil.parseJson2Obj into the matching class and passes both the raw text and the parsed object to onSuccess, so the screen falls back to cached data. In each branch the local holding the cached text is called `string`. That name says nothing about what the value is, and in Kotlin it reads much like the String type.

I'll rename it to `cachedJson` in both branches, which says where the value comes from and what form it has. Each declaration sits in its own if-block, so there is no scope conflict. The keys, parse targets, onSuccess calls and the surrounding try/catch stay exactly as they are. No other code refers to these locals. No test is needed beyond confirming the fallback still behaves the same.